The video call screen and the code around it refer to the call session and the video track through short, meaningless type names such as `i0` and `b_2`, and the call setup uses others like `e0`, `r0` and `s0`. Nobody can tell from the code what a field like `session` or `localVideoTrack` really holds, or which video chat library types the track callbacks take. The call code should use the library's own descriptive type names throughout, so it can be read and maintained. Call behaviour, including which view shows which user, must stay exactly as it is.

Today the fragment keeps its `session` as an `i0` and its `localVideoTrack` as a `b_2`. Its two track callbacks take the same pair of types. `onLocalVideoTrackReceive` stores the track and renders it into `localSurfaceView` mirrored. `onRemoteVideoTrackReceive` posts a `RemoteTrackRunnable` to the handler. `renderRemoteTrack` also takes a `b_2`, and when a remote track claims the main view it first moves the own camera into the own slot. None of that logic is wrong. The only trouble is that the type names say nothing about what they are.

I want to switch each of these to the descriptive video chat type, `QBRTCSession` for the session and `QBRTCVideoTrack` for the track, and leave the method bodies alone. Renaming only inside this fragment will not compile. Its callbacks carry `@Override`, so the listener interface they implement probably needs the same parameter types, and I still need to look at it. `RemoteTrackRunnable` takes the track in its constructor, so its field and constructor change too. `TPSCallActivity` holds a session and overrides `onConnectedToUser` and `onSessionClosed`, so it moves to `QBRTCSession` as well. `FindTPSActivity` builds the session by hand and has to use the client, session description and conference type under their descriptive names, along with the client's fields, sessions map and logger. I considered leaving the short names and adding comments, but comments drift and do nothing for other callers, so a consistent rename is the better fix.

Nothing changes at runtime, and that matters for the edge cases. The remote-renderer flag stays false for the own camera. The null check on `localVideoTrack` before moving it into the own slot stays. Posting remote tracks through the handler stays. The session is still registered both in the client's map under its id and in `CallManager.currentSession`.

The tests in `TpsCallTest` reset static singletons by reflecting on a field called `instance`, and they look up users and chat state through these classes. They must name the renamed classes. The settings, chat service and RTC client classes must still expose a static field with that name, or `setUp` breaks. A test run should show that sign-up, login failure and the call flow behave exactly as before the rename.